The e-ticket list screen is out of step with the reworked e-ticket list view model. The shared API state type for e-tickets now carries a type parameter, and several list actions (resetting data and events, choosing a filter, getting a ticket for printing, the Belsavik login switch and status, refreshing network status) are no longer reachable the old way. The screen needs to build against the new state and actions without changing what it shows.

Today ETicketListScreenContent takes apiStateETicket as a plain ApiStateETicket?. That worked while the type had no parameters. Now that ApiStateETicket is generic, and the view model's ticketsState is a MutableStateFlow<ApiStateETicket<*>> starting at NothingState, the bare type no longer compiles. I use a star projection, ApiStateETicket<*>?, rather than a concrete payload type. The content probably only branches on which state it is in, and the flow it reads from is already typed with a star, so a concrete type would force casts for no gain. The parameter stays nullable because the collected state can still be null before the first value arrives. The send-ticket, group-ticket and buy-ticket content functions need the same change, so the state type reads the same across these screens.

The screen still calls the list actions it used before: resetTicketsData, selectFilter, getTicketForPrint, resetEvents, belsavikLoginDeviceSwitchEnabled, resetBelsavikLoginStatus and refreshNetworkStatus. These now sit as top-level declarations in the list package, probably extensions on the view model, so each needs an explicit import. I want to check that each call site still matches its new signature. A test should confirm the screen renders for a null state, for NothingState and for the loaded and error states. It should also confirm that picking a filter tab still selects the matching filter, with Available, Active and Past mapping to INACTIVE, ACTIVE and HOTLISTED.